The forced-purchase screen's binding gives no handle on the discount progress bar or on the three upsell text views shown once the bar has filled. Screen code that animates the bar growing to its share and then reveals those texts cannot reach them through the binding. Expose them, so the animation can be written without separate lookups.

Today ActivityForcedPurchase7Binding holds the fields it is given through its constructor, such as viewOriginalBar, footerTextFirst and footerTextSecond. Every one maps to a constructor argument in order, and the constructor's comment warns that same-typed arguments can be swapped silently. The progress bar with id view_progress and the upsell texts sku_upshell_text_2, _3 and _4 have no fields. Callers would have to call findViewById on the root themselves.

I don't want to widen the constructor. It already takes several arguments of the same type, and four more plain View arguments would make silent swaps easier. Every call site would also need updating. Instead I resolve the four views from rootView inside the constructor via R.id, which means importing the app's R, and I expose them as animatedView, firstView, secondView and thirdView. They are typed as View because the animation probably only needs generic view behaviour, and that avoids guessing the concrete class. One edge case: the fields are marked @NonNull, but findViewById returns null if a layout variant lacks one of those ids. It is worth checking that every layout for this screen defines all four. A test should inflate the layout and assert each field is non-null and is the view with the matching id.